The included gateway devices configuration screen's view model no longer builds against the shared code it depends on. The loading tracker, the identifier fields on heating circuits and DHW circulation pumps, and the set of subscriptions cleared on stop all go by new names now, and this class still uses the old ones. It needs to follow the current names so the screen compiles again. Its behaviour must not change: the same ids get included, the loading flag still reaches the state, and navigation after each include call stays the same.

The view model wires a ProgressTracker whose callback copies the loading flag into the state under synchronized(this), through stateProcessor and viewState. When the user confirms, the selection counts pick a branch. With one circuit and one pump, both are included in sequence. With several circuits and one pump, the pump is included first and the SelectHcsAndFinish direction is set whether the call completes or fails. The reverse case works the same way with SelectPumpsAndFinish. The single-type cases pass an empty list for the other type so both repository calls still run in order. Every branch builds its id list with .id on the heating circuit and pump entries. The two navigating branches add their subscription to onStopDisposables inside a try block.

None of that logic is wrong. The problem is only naming. The shared pieces have moved on. The tracker type is now LoadingTracker. Circuits expose their id as circuitIdentifier and pumps as circulationPumpIdentifier. The base class's stop set is stopDisposables. Other view models are being moved to the same vocabulary, for example addOnStopDisposable and updateViewState replacing the older subscription and state helpers, and AttachedInstallationViewModel as the base. This class already uses addOnStopDisposable, stateProcessor and viewState, so only the four stale references break it.

I could add type aliases or deprecated forwarding properties for the old names, but that would keep two vocabularies alive in the base class and the models, and the next reader would have to guess which one is current. Renaming at the call sites is small and mechanical. I'm keeping the property name progressTracker. Its callers, probably including handleProgress at each call site here and maybe the screen, refer to it by that name, and renaming it would spread the change for no gain. handleProgress is still imported from the same place. I need to check that it now accepts the new tracker type.

Because the semantics must be identical, I keep every branch's structure intact. That means the andThen ordering in the combined branches, the emptyList<Any>() placeholders that keep both calls running, the same direction on error as on completion, and the fallback where an IllegalStateException from adding to the stop set disposes the subscription at once and logs. The log text names the old set. I'm leaving the message wording alone in this pass so the change stays a pure rename. Whether circuitIdentifier and circulationPumpIdentifier have the same type the repository's include methods expect still needs a look. If they are typed differently from the old id, the list types passed to includeHeatingCircuits and includeDhwCirculationPumps have to line up, and the emptyList<Any>() placeholders have to keep compiling against them.

Other code has to follow too. Anything else that reads .id on these entry types, or touches onStopDisposables or ProgressTracker, breaks the same way. The neighbouring view models and data sources are being updated in parallel. I should search the project for leftover uses before calling this done, including the screen that reads isLoading from this state.

A test should pin the behaviour, not the names. For each selection shape, the repository has to receive exactly the circuit identifiers and pump identifiers from viewState, in the right call order, with empty lists where a type isn't selected. The two partial branches have to set the same direction on error as on success. The tracker's callback has to flip isLoading in the state while a call runs. And when adding to the stop set throws IllegalStateException, the subscription has to be disposed immediately rather than left running.